Intent extra keys such as the meal id, order id, serialized object and drawer position are spelled out as raw strings wherever activities send or read them. A typo on either side breaks navigation without any warning. Shared keys should come from one place so sender and receiver always agree.

Right now BookingRequest reads the meal id with extras.getString("mealId") and hands the order id to RequestSent under "orderId". Other activities such as Cook, CookActiveV2 and CookRequestDetails send or read "mealId" the same way. "key_object" and "navDrawPos" are likewise duplicated as literals across Chat, Cook, CookActiveV2, AppetitRules, CookingTips and CookRequest. Nothing ties one side's spelling to the other's. I am moving the keys that cross several screens into named constants, probably on BaseActivity since every activity extends it and Chat already uses CHAT_MEAL_ID there. I am not rewriting every extra at once. Keys like "mealName" and "mealType" stay literal for now.

Each constant has to keep its current string value. For Chat I am reusing CHAT_MEAL_ID as the saved-state key in place of "chatMealId". That constant probably holds a different string, so previously saved state will not be found under it. I will check that this is acceptable. RequestSent, and any other screen that reads "orderId", probably still needs a look to switch to ORDER_ID. A test should pin the constant values and confirm that a round trip through an Intent still delivers mealId and orderId.